The conversation screen for a contact has no way to navigate back from its toolbar: there is no up arrow. The contact's name or formatted number should still appear as the title. The send button also has no clear icon. It should show the standard send image so users can see how to send a message.

Right now onCreate sets the title directly on binding.toolbar.toolbarView. That title is the contact's name, or PhoneNumbers.formatForDisplay(contactNumber) when the name is empty. The toolbar is never installed as the activity's action bar, so there is no home/up affordance. Rather than wiring a navigation icon and click listener onto the toolbar by hand, I'll call setSupportActionBar with it and enable setDisplayHomeAsUpEnabled. The title then goes through setTitle, which the action bar mirrors. The up press should probably return to the previous screen. I still need to check whether the activity handles android.R.id.home or has a parent activity declared in the manifest. getSupportActionBar() is non-null once setSupportActionBar has run.

For the send button, I'll set android.R.drawable.ic_menu_send in code before attaching the click listener. Its layout may need a look in case it already references an image. A test should confirm that the toolbar title still shows the name, or the formatted number when there is no name. It should also confirm the up arrow is shown and that sending still fires on tap.